The live status screen's fetch task has two small code smells. It empties the station row list by removing the list from itself, which is roundabout and harder to read. Inside the retry loop, a redundant assignment resets the success flag on every pass. The wanted result is plain, idiomatic code with no change in behaviour, so the fetch logic is easier to maintain.

In onPreExecute the task empties stationRows with stationRows.removeAll(stationRows). That works, but it reads like a bug and goes through a removal by comparison when a direct clear expresses the intent exactly. Calling clear() leaves the list empty just as before, so the rows still start fresh on each fetch. The comment about reused tasks still holds, and I leave it as is.

In doInBackground the retry loop runs while successSelected is false and counter is at most 2. The first statement in the body sets successSelected back to false. Given the loop condition, the flag must already be false on entry, so the assignment has no effect. Only the line inside the try sets it to true, after a successful Jsoup connect, and that ends the loop. I drop the assignment and leave the loop condition, the counter handling and the headers alone. A test, if there is one, should confirm that stationRows is empty before a fetch, that a failed attempt is retried and a success stops further attempts, and that the number of attempts is the same as before.